The Robolectric tests keep their own copies of a helper that finds a TextView by its exact text. Other test classes call it through HomeTest, so they depend on an unrelated test. The helper should live in one shared place for every test to use.

Today HomeTest declares a package-private static findText that walks a view tree and returns the first TextView whose text exactly equals the given string, or null. ClassroomTest keeps its own private copy with the same logic. ExamTest and WrongBookTest reach over to HomeTest.findText, so they depend on another test class just for a utility. StartExample already holds shared test helpers such as settle, so it is probably the natural home for this one.

I will move the method into StartExample unchanged, delete both copies, and statically import it into HomeTest and ClassroomTest so their call sites stay the same. ExamTest and WrongBookTest will call StartExample.findText. The behaviour has to stay the same: exact string match, depth-first order, null when nothing matches. Callers rely on that null for their assertNotNull checks. The existing tests already pin this down, so they should pass as they are. I also still need to check any other test classes that call HomeTest.findText.